Hilt_SplashActivity and the other Hilt activity and application bases still point at types with unclear short names: a9.GeneratedComponentManager, managers.b_2 and t4.DefaultViewModelFactories. This makes the injection wiring hard to read and hard to check against Dagger Hilt's own API. These references should use the descriptive, fully qualified Hilt names, with no change in behaviour.

Today Hilt_SplashActivity implements a9.GeneratedComponentManager. Its volatile componentManager field is typed as managers.b_2. generatedComponent() builds that manager lazily with double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory() delegates to t4.DefaultViewModelFactories.getActivityFactory. None of these names say what the type is. They map onto the Hilt names GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories, so I point each reference at dagger.hilt.internal.GeneratedComponentManager, managers.ActivityComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I keep them fully qualified, as the existing lines already are, so the import block stays as it is. The locking, the volatile field and the injected flag stay exactly the same.

This is only consistent if the same renames land together. That covers the class declarations themselves: moving DefaultViewModelFactories into the lifecycle package and renaming b_2 and g_2. It also covers the sibling activity bases (AllWallpaper, WallpaperCategory, WallpaperPreview), Hilt_WallpaperApplication's ApplicationComponentManager, and the cast inside getActivityFactory. I still need to search the whole project for leftover references to the old names. A compile-level test should confirm that SplashActivity still injects and obtains a HiltViewModelFactory from getDefaultViewModelProviderFactory().